When a 3D chart is built from a JDBC result set and the column used for row labels contains a SQL NULL, that row should still appear in the chart with an empty label. It should not break or yield a bogus label. Real tables often have missing category values.

Only a new test is being added to Chart3dDataSourceTest, so the production handling of a NULL row-label value in JDBC3dDataSource probably needs a look alongside it. If the constructor reads the row column with something like getString and passes the result straight into the label array, or calls toString on getObject, a NULL either leaves a null entry in getYLabels or throws. Mapping NULL to the empty string keeps the label array aligned with the Z rows. That is better than dropping the row, which would lose a real data point.

The test builds an in-memory hsqldb table READINGS with columns A and SITE. One row has 'east' and the other a NULL site. The query is ordered by A so the row order is fixed. The test passes null for the other column arguments and "SITE" as the row column. It pins two things. The Z values for the first series must still be 1 and 2, so the NULL row keeps its data. The Y labels must be exactly "east" followed by "".